Opening a letter PDF leaves its observers attached to the view model. Once the PDF opens, or once an error is handled, the observers stay registered, so later emissions can re-open documents or stack up handlers. Each request should respond to exactly one outcome and then stop listening.

Right now the data observer on viewModel.pdfData calls viewModel.openPdf every time it fires after isResponseHandled is set, and nothing ever removes it. The error observer on viewModel.errorData removes the data observer and hides the LoadingDialog, but it leaves itself attached. So after one successful load, the next pdfData value (from a later request, for example) reopens this document's title and letterPageCode. Each call also adds another pair of observers. After an error, the stale errorObserver stays around and can hide a loading dialog that belongs to a later request.

The fix is to make each observer remove both itself and its sibling once it handles a response. The data observer has to refer to itself, so I turn it into an object expression and use `this`. Each observer also has to name the other, which needs a forward reference, so I declare errorObserver with lateinit before it is assigned. The removal should happen before openPdf runs, so a re-entrant emission can't fire it again. A test should check that a second pdfData or errorData emission after the first handled one does nothing: no second openPdf call and no extra hideLoading.